The adapter's image-item code is tied to a single-purpose binding class, while other screens now share one general binding type that exposes `secondaryView`. The sticker click handler should take its adapter reference from the view holder, so that this adapter compiles and works against the shared binding and holder.

Today the adapter imports `ImageItemBinding` as a standalone class from the alertoffer package. The sticker branch casts `binding.secondaryView` to `SquareImageView`, and it builds a `StickerClickAction` from `viewHolder.owner`. The other bindings (sticker, caller guide, theme reel, item holder) are being folded into `MultiLayoutBinding`, which renames its child field to `secondaryView`. `ItemViewHolder` now takes a `MultiTypeAdapter` and exposes it as `adapter`, not `owner`. Its root cast also moves from `AppCompatImageView` to `ConstraintLayout`. If this adapter is left alone, it refers to a class and a field that no longer match.

I'll alias the import (`MultiLayoutBinding as ImageItemBinding`) instead of renaming every use, as the sticker file already does. That keeps the rest of the adapter unchanged. The click action should get `viewHolder.adapter`. Every place that builds an `ItemViewHolder` must pass the adapter and a binding whose root is a ConstraintLayout, so that still needs a check. A test should confirm that clicking a sticker fires the action with the holder's adapter.